Some coordination-diagram classes carry clutter: locals that are assigned and then immediately overwritten, an unused local and import, a stray double semicolon, and an instanceof check guarded by a redundant null test. I want this tidied without changing behaviour, so the code reads plainly.

In MyDiagramItem, getCurrentActiveDiagram sets activeDiag to null, then overwrites it with the cast of UMLProject.get().getCurrentDiagram() and returns it. The temporary adds nothing, so I return the cast directly. The comment above it still holds: a diagram of another kind throws ClassCastException, and a null current diagram casts to null. The exit field declaration also ends in a doubled semicolon, which I reduce to one. Neither edit changes behaviour.

The same cleanup applies elsewhere. In ExportXML, source is read from e.getSource() and then overwritten, and asgElement is never used. I initialise source straight from the current diagram, drop the ASGElement import, and reword the Javadoc. In MyDiagramFrameDecorator, the null test before instanceof is redundant because instanceof is false for null. No new tests are needed. At most, a check that getCurrentActiveDiagram returns null for a null diagram and throws for a diagram of another kind would pin down the behaviour that stays the same.